The tour screen tests cover only one way into a tour: editing the cart before starting. Nothing checks the plain path, where the user taps the tour detail directly and accepts the suggested cart. We want a test for it. The tour should be started with its suggested cart. All of its replenishment lines should be ordered. The screen should move on to the picking step. Without this test, a regression in the default start path would go unnoticed. The backend start-up that every test in these classes repeats should also stop being copied into each test.

Every test in TourActivityTest currently calls CrTestBackend.start() itself, while StubBackend.stop() already runs in an @After. aTourStartsWithTheChosenCartAndLocations and aStartedTourResumesAtItsStep each build the TourActivity with Robolectric, call settle(), click the first child of R.id.listView, and call settle() again. ReplenishmentDetailActivityTest repeats the same backend start in each of its tests. The tests cover the edit-cart path and the resume path, but nothing taps R.id.tour_detail to start a tour with its suggested cart.

I'll move the backend start into a @Before method in both test classes, so start and stop are paired at class level. In aStartedTourResumesAtItsStep, startedTour(...) runs before the activity is built. That depends on the backend already running, and the @Before keeps that true. I'll also pull the build-settle-tap-settle sequence into a private helper, firstTourTapped(), that returns the activity. Keeping it as a plain helper, not part of setup, leaves room for tests that need to seed state first, like the resume test.

The new test first checks the detail contents the existing test already checks: the title "Tour Line A + B", "Suggested cart: Cart 1", and two location rows. It then clicks R.id.tour_detail and settles. Checking only the UI would not show what the backend was told, so the test should read back through CrTestBackend.call { Api.service.tours(1) } and find the tour with tourId 1. It should then assert three things: suggestedCart has cartId 1; orderItems(tour, "ordered") returns 7001, 7002 and 7003; and activity.step is a ReplenishmentPickingFragment. All three lines are ordered here, unlike Cart 2 in the edit test, where only two of the three fit. That contrast is the point of having both tests.

One thing to confirm is that orderItems returns ids in a stable order, since the test compares against a list. The stub's ordering of line items probably already guarantees this, but it needs a look.